When a user taps an emoji in the emoji grid, the app posts a ForumListViewState on the event bus, but whoever receives it cannot read the emoji list back. The emoji list, the selected category bean, kind id, names, option ids and token can all be set but never read. Meanwhile several other fields can be read but are never filled, so they always come back empty. The state object should expose every value a sender fills in, carry the emoji items in a form subscribers can read, and drop fields nothing ever fills.

Right now ForumListViewState has two opposite kinds of half-fields. imageKeys, imageUrls, path and selectValue have getters and no setters, so they always return null. type, emojiList, dataBean, kindId, names, optionId, optionIds and token have setters and no getters, so a bus subscriber gets the object but cannot read any of them. items is a List<String> with a getter and no setter. The emoji grid fragment posts a state carrying its emoji list, and the list lands in a field nobody can read. That is the real defect. The rest is clutter that makes the class look like it carries more than it does.

I want one list field, not a second parallel one, so I am retyping items as List<EmojiItem> and giving it a setter. I am folding emojiList into it rather than adding a getEmojiList. Nothing can ever have filled the old items, so changing its element type costs nothing. I am dropping type too. The class already has caption, which can hold the "type_emoji" marker, so keeping a second string tag with no reader only invites senders to set one and readers to check the other. The never-filled getters go as well: imageKeys, imageUrls, path and selectValue. For dataBean, kindId, names, optionId, optionIds and token I am adding plain getters, because each already has a setter and a caller somewhere probably relies on it.

This breaks every sender that calls setType or setEmojiList. They have to move to setCaption and setItems. The emoji grid fragment is one of them. When I switch it over, I also need to confirm which field the tapped index travels in, so the subscriber reads the index from the same place the sender writes it. The fragment's own comment warns that in paged mode that index can land on the trailing delete item, so the subscriber must still handle it. Any subscriber that checked getItems as strings or called the deleted getters needs updating too.

A test should build a state, set the caption, the items list and the other values, and read each one back unchanged. It should also drive a real emoji tap through the grid and check that the subscriber receives the same EmojiItem list along with the tapped index.